The user-profile tests open the picture tab and then just call settle(), assuming the pictures have loaded. That bet on timing makes them flaky. They should instead wait until the profile screen reports it has finished loading pictures, so the clicks and assertions that follow run against a filled list.

Right now, after `profile.headerTabPic.performClick()`, both tests call `settle()`, a general pause in the helper. The next step clicks an item inside `profile.listView`: the parent of `R.id.user_picture_icon` in one test and the "私密" entry in the other. If the picture fetch has not finished, that lookup can find nothing or a stale list. The activity already keeps a `bFreshingPic` flag that is probably true while a picture refresh is in flight. Waiting on `!profile.bFreshingPic` through the existing `waitFor` ties the test to the thing it depends on, rather than to an arbitrary delay.

One edge case worries me. If `bFreshingPic` is only set true asynchronously after the click, the wait could pass at once. I should check that the tab click sets it synchronously. The sibling tests are getting the same treatment: `beRefreshing` in the follow list, the drawable change in auth, and the pics list in report. So this matches the suite's direction. The tests should still pin down the same behaviour as before, once loading is actually done.